SignPointInfo still carries sign-in fields, signDays and sign, along with their getters and setters, and parcels both of them. Nothing in the points feature appears to need them any more. The class should hold only the user's point total, so the model matches what the feature actually uses and does not keep carrying dead state.

Today SignPointInfo holds userPoint, signDays and sign. It exposes getters and setters for all three. Its Parcel constructor reads an int, another int and a byte, and writeToParcel writes the same fields in the same order. The sign-in fields look unused, so the parcel round trip and the API surface are larger than they need to be. The same cleanup is trimming other models nearby, such as PointRecordItem and the unused setters on DataListItem. I could just stop calling getSignDays and isSign and leave the rest, but unused parcel fields still cost bytes, and they still have to stay in matching order.

I will drop both fields and their accessors. The constructor will read only userPoint, and writeToParcel will write only userPoint, so the read and write sides stay in step. Before doing that I need to search the project for getSignDays, setSignDays, isSign and setSign, including any JSON mapping that fills these fields by name. A test should pin down that userPoint survives a writeToParcel and createFromParcel round trip.